The interface that beacons and geofence regions implement to carry their Trigger is called Trigger2. The name says nothing about its role and is easy to confuse with Trigger. It should get a name that says it is the source of a trigger, used consistently everywhere.

Today Trigger2 is a small interface with getTrigger() and toJson(). Beacon and GeofenceRegion implement it, and ActionManager.fire, broadcastWebhookPosted, ActionMessage and WebhookResponseHandler take it as a parameter type. Its own doc comment already calls it "what fires an action", a beacon or a geofence region. So the numbered name is only a naming problem. Renaming it to TriggerSource states that role directly and keeps it clearly separate from the Trigger it carries. I prefer this to merging it into Trigger, because callers need both the source's JSON and the trigger's JSON, and ActionManager's comment notes that those two serializations differ.

This is a pure rename with no change in behavior. In GeofenceRegion that means only the import and the implements clause. The interface file moves with the new name. Every import and field, local or parameter type in the beacon, action and webhook code has to follow, or the build breaks. The compiler will find any reference I miss, so a successful build is the main check. Other code that uses the old name, probably including samples or reflection, still needs a look.